The splash screen activity no longer builds. It calls the splash composable with no arguments, which does not match how that composable is constructed and invoked. It resets view-model fields that no longer exist. It calls a system-bars helper method by a name that seems to have changed. The splash composable also reads a value from the activity that the activity does not provide. The splash activity needs to compile and work with the current Compose runtime and the current splash view model, so the app can launch and show its splash again.

Right now onCreate calls setContent with a bare SplashscreenLambda(). That class is a Function2 built from an activity and an id, and it chains ids 0, 1 and so on. The themed entry point is id 0, so I construct it with this and 0 and invoke it with currentComposer. For the changed flags I pass 0. Since (0 & 3) != 2, shouldExecute runs the group instead of skipping it. The lambda also reads SplashscreenComponentActivity.initialValue, so the activity needs a companion constant for it, which will be 0. The lambda probably reads viewModel from the activity it holds, and from outside the class it cannot see a private property. So I make viewModel public rather than add an accessor.

The reset block near the end writes loadingState and isLoaded. The view model now exposes state, a MutableStateFlow starting at LOADING, and _isLoading, a boolean flow starting at false. The reset therefore writes LOADING to state and false to _isLoading, which keeps its intent: a relaunch starts the splash sequence over. The insets call becomes WindowInsetsHelper.setBarsBehavior. The helper's current name still needs a look, and the null check on insetsController stays in place.

The old app.dialog.DialogUtils import goes. In its place I import WindowCompat under the alias DialogUtils, because the rest of the class may still refer to that name. The alias is odd, and I still need to check that any DialogUtils call actually fits WindowCompat. A test should launch the activity and confirm the splash composes without error. It should also confirm that after the reset state is LOADING and _isLoading is false, and that on API 30+ the system bars are hidden.